The radar screen can show snow cover, but it cannot show snow depth. Users want a snow depth layer on the map. It should start at the current observation and step through its frames along with the rest of the radar timeline, so it stays in sync with the other layers.

The map info repository already builds a RadarFrameList for snow cover from its snow cover data. Nothing yet fetches snow depth frames. I plan to add a `getFrames` override that calls `api.snowDepth` on the dispatcher. It maps each entry of `dataList` to a RadarFrame from its time, tileSet and layer. It uses the entry whose time equals `response.observation` as the current index. If no entry matches, indexOfFirst returns -1, so I `require` a non-negative index rather than build a list that points nowhere. The whole call sits in runCatching, logged through `f` under "MapInfoRepository.snowDepth". Snow depth has no cache category, so I fetch it fresh each time instead of going through a cached helper like `snowCover()`.

Beyond this repository, the radar activity has to collect `snowDepthFrames` into `mapManager.snowDepth` and move its offset and index with the timeline. The view model and map manager probably need matching work too, and I still need to check them. A test should pin down that the current index matches the observation, and that a missing observation gives a failure.